The nested model types of GetEvnoTixStatusQuery use prefixed names like StatusData and StatusMe, while other operations in the codebase are moving to the plain Apollo-style names (Data, Me, and so on). The naming is inconsistent across queries, which makes callers and adapters harder to read. The status query's types should follow the same plain naming, and JSON parsing and writing should behave exactly as before.

MeAdapter is currently an Adapter over GetEvnoTixStatusQuery.StatusData. Its fromJson reads only the "me" key through LiveStatusAdapter wrapped in obj().nullable(). That wrapper gives a null me for both a missing key and a JSON null. On any other selectName result it returns StatusData(me). Its toJson always writes the "me" key. Nothing is wrong with this logic. The problem is the type names: StatusData, StatusMe, StatusLiveInfo and StatusLink carry a prefix that the sibling queries are dropping, for example AddHydrationMutation now uses Data and GetEvnoTixJoinLinkQuery now uses Data and Me. So I'm renaming to Data and Me here and keeping the parsing logic the same.

This can't be done in MeAdapter alone. LiveStatusAdapter, LinkStatusAdapter and StatusAdapter refer to the same nested types and have to switch to Me, Live and Link in the same step. The query class that declares these nested types needs the matching renames. Every caller that touches the old names probably needs a look too. I considered adding typealiases for the old names to ease migration, but that would leave two names for one type, which is the inconsistency I'm removing. A test should pin down that a response with "me" present, with "me": null, and with "me" missing all parse into Data as before, and that toJson still emits "me" when it is null.